The profile screen's language test only checks that tapping the Greek button restarts the activity with a Greek locale. It never checks that text the user sees is actually in Greek, whether on the restarted screen or after logging out to the landing screen. A regression there would go unnoticed, so the test should cover it.

The current test, named as if it covers every language button, taps only `R.id.greekButton`. It then asserts that a new activity instance exists, that `LocaleHelper.getLanguage` reports "el", and that the resources configuration's first locale is "el". That proves the locale is set, not that the user sees Greek text. Localized strings could fail to load, or the locale could be lost on the next screen, and the test would still pass. I'm renaming it to `greekButtonRestartsTheAppInGreek` so the name matches what it really exercises.

I'll assert on concrete rendered text instead of more configuration checks, because that is what users actually see. The `authAction` view on the restarted activity should read "Ο λογαριασμός μου". Then I'll click `R.id.logout` and idle the main looper so the navigation runs. On the landing screen, `deliveryToggle` should read "Παράδοση", which shows the Greek locale survives the logout. The existing `finally` already restores `Locale.getDefault`, so nothing else needs to change. The test will probably need `TextView`, `View`, `Looper` and `shadowOf` imports if they aren't already there.